The enum lookups that the SMS code relies on have no test coverage. They map names or values to the channel company type, the Kafka topics, the Kafka topic keys and the message source. A wrong or missing mapping here would silently route callbacks or reports to nothing. I want the facade test suite to check each lookup. A matching key should resolve correctly, and a near-miss key should give the lookup's "not found" result rather than a wrong constant. The statistics test also goes through an extra facade it doesn't need, and some test messages could be trimmed.

The facade tests currently cover sending, refusing bad input, records and statistics. None of them touch the static lookup helpers on the enums. `MessageCompanyTypeEnum.getServiceValueByName` maps a service bean name such as "messageServiceImpl_CL" to a short value like "CL". `MessageKafkaTopic.get`, `MessageKafkaTopicKey.get` and `MessageSoure.get` return the constant whose name or key matches, and null otherwise. I'll add one test that checks each helper with a hit and a miss. The misses are deliberately close to valid keys: "CL" without the prefix, "smsCallback" next to "smsCallbackRetry", "sms-message-report" in place of "kyMessageReport", and "YM" without the service prefix. These pin down that matching is exact rather than partial or loose.

One subtlety is that the miss results differ between helpers. The company-type lookup returns an empty string, while the others return null. The test should assert those specific results, `assertEquals("", …)` in one case and `assertNull` in the rest, so a later change to either behaviour shows up. To reach all four enums I'll widen the enums import to a wildcard. `MessageSoure` is spelled oddly, but I just use it as it is.

The statistics test currently builds an `AppointMessageSendFacadeImpl` only to produce sends for KY and CL. That ties the stats test to a second facade and its `LevelType` handling. Calling `smsSendService.sendBatchSame` and `send` directly with the "快递" type produces the records the stats code counts, and keeps that test about statistics only. The send calls keep the same channels, mobiles and contents as before. The statistics assertions further down stay as they are. I should still confirm they don't depend on anything the appoint facade added, such as a different type label.

In the refusal test the failure message built with `Arrays.toString` isn't really needed, so a bare `fail()` will do. I'll also shorten the class comment. Alongside this, the example program can be simplified. Its callback can return null instead of building a `SingleCallbackRespDTO`, and it can print each stub's sent list in one line. That is cosmetic and doesn't affect the tests.